The loan home screen's network calls hard-code a response type on TransformUtils.defaultSchedulers at every call site. This repeats a type the compiler already knows and ties each presenter to the helper's exact generic signature. The calls should rely on type inference instead.

In LoanHomePresenter, getLoanList sends the page number as a string and getHomeBasicData takes no arguments. Each call composes TransformUtils.defaultSchedulers with an explicit type argument, HomeLoanData or HomeBasicData. It then subscribes a BaseObserver of the same type, which routes data to the view and errors to showError. That explicit argument couples the call site to the helper's type parameter list. When the helper is reworked, probably in TransformUtils, every presenter that spells out the type has to be edited too. I could keep the explicit arguments and adjust them to the new signature. Letting Kotlin infer the type from the upstream observable in compose is simpler and will survive further changes to the helper.

I still need to confirm that defaultSchedulers infers its type cleanly from the receiver. The explicitly typed BaseObserver keeps the subscriber's type anchored, so a wrong inference should fail at compile time rather than at runtime. The same edit belongs in NoticePersenter and LoanDetailNativePresenter, including the clickDownLoad call typed String, plus any other callers. A check should pin down that the project builds and that both loan home calls still deliver results to getLoanList and getBasicInfo, with failures reaching showError.